CardTextViewHolder looks up its views by raw integer ids. Nobody can tell which layout ids those numbers mean, and they silently point at the wrong view or at nothing once resource ids are renumbered. The lookups should name the layout ids they bind, so the holder stays correct and readable.

Today the CardTextViewHolder constructor calls findViewById with seven literal integers for the image, name, time, card, count, subtitle and extra views. Those constants are only valid for one particular resource table. Any change that reassigns ids leaves them stale, and because a lookup for an id absent from the layout just returns null, the failure shows up later as a null field rather than at build time. I'll replace each literal with the matching R.id reference and import com.file.function.R. The mapping is sc_post_img, sc_post_title, sc_desc, sc_img_content, mov_remark, sc_origin and speed_desc. A build then fails outright if a name disappears.

The sibling holders share several of these numbers. ImageTextViewHolder, DetailViewHolder and RatingListViewHolder need the same treatment, with the same number always mapping to the same name. The id names are unclear, but the mapping should be preserved exactly rather than renamed. Other holders and binders still need a look for leftover literals. A test should inflate the card layout and check that every field is non-null and has the expected view type.